Several compose lambdas, AppBarContentFunction among them, implement project-local function interfaces such as BinaryFunction and return local result types such as UnitResult. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit. These classes should interoperate with those types directly, without wrappers or mismatched types.

AppBarContentFunction implements BinaryFunction. Its invoke casts the first argument to Composer and the second to Integer. It then calls AppBarComposables.appBarContent with the captured modifier, text, label, tokens, flags and index, keeps the result as a UnitResult, and returns it. The same pattern shows up elsewhere: TwoArgFunction, OneArgFunction, NoArgFunction, NullaryFunction and UnaryFunction, plus several result types (UnitResult, UnitValue, NoResult). They all look like duplicates of Kotlin's FunctionN and Unit. I'll switch the class to implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit instead of adding adapters. Adapters would keep two parallel type systems alive.

This only compiles if AppBarComposables.appBarContent returns Unit. I still need to check that and update it if it doesn't. Sibling classes need the same change, including their captured Function0/Function1 fields. The sequence counters and the ClassCastException behaviour on wrong argument types stay as they are. A test should confirm that invoke with a Composer and an Integer returns a Unit and that the instance is a Function2.